The story-mode state in GameData has names that mislead: a countdown is called cooldown, remaining net shots are called selectedItem, wrong-doll hits are called cursorY, and good-doll flags are called keyHeld. Rename them for what they hold so the round logic is readable, without changing behaviour.

In this screen, resetStage clears the five keyHeld flags and zeroes cursorY. The story-mode entry then sets cooldown to 600 for variant 0, or sets selectedItem to 10 for the other variant. Elsewhere these same fields act as the fish round's timer, the net round's shot count, the count of wrong dolls hit and the set of good dolls hit. The names come from unrelated uses such as input and menus, so the round-ending conditions are hard to follow. I'm renaming them to timeLeft, shotsLeft, wrongHits and goodDollsHit, and targetCount to wrongHitLimit. tickCooldown becomes tickTimeLeft.

This is a pure rename. Every reference has to change together: this file, the fish screen, Shooter, the comments, and the reflective test strings such as dataInt("cooldown"). A missed string would only fail when the test runs. cursorX and menuIndex keep their names for now. The existing test should pass unchanged apart from the field names, which pins down that the 600 and 10 starting values and the reset still hold.